The image-span code builds its Glide load options with a separate GlideRequestOptions wrapper, and other screens import that wrapper from several different packages (headerView, imageload, imageloader). Image loading should use Glide's own request options type everywhere, with the same placeholder, sizing and caching behaviour as now, so there is one consistent options type.

In this span, a static requestOptions field is created lazily as a GlideRequestOptions with useAnimation(false) and DiskCacheStrategy.NONE. On each load it is reassigned to a cast of override(placeholderSize, placeholderSize), and then passed to GlideUtil.with(...).asBitmap().load(url).apply(...). The only dependency on the wrapper is the import, the field type, the constructor and that cast. So the fix is a type swap to com.bumptech.glide.request.RequestOptions, keeping the same builder calls and their order. I keep the cast on override's result because its declared return type is probably a generic base type, and the cast is harmless if it isn't. Rewriting the load path or the shared static field is not part of this task.

The same swap is needed in GlideTextImageSpan and in each adapter and activity that imports one of the wrapper variants. One of those calls methods with unclear names such as OooOOO0 and OoooOoO, and it still needs a check that they resolve on RequestOptions. A test should confirm that a span still loads a bitmap with no animation, no disk caching and the requested override size, including when textView is null and the application context is used.